On the rider edit screen, adding a hotspot after the hotspot list view is shown again (a different or recreated list view) does not display the new entry, because the additions only refresh an adapter the current list view isn't using. Hotspots added should always appear in the visible list.

Right now the code builds a Hub, appends it to hotspotTempList, makes listView visible, and only creates a HotspotEditListAdapter and sets it on listView when hotspotAdapter2 is null. Every later addition takes the else branch, which just refreshes the existing adapter. That assumes listView still holds hotspotAdapter2. If listView is a different or recreated view, or its adapter was replaced, the refresh lands on an adapter that isn't attached. The new hotspot then never shows, even though hotspotTempList contains it.

The fix is to also rebuild the adapter when listView.getAdapter() is not hotspotAdapter2. That way each list view gets its own adapter over the shared hotspotTempList, and later additions still only refresh. I keep hotspotllay and listView as the constructor arguments. How listView gets reassigned elsewhere still needs a look. A test should add a hotspot, swap or reset the list view, add another, and check that both entries are displayed.